The time-off-in-lieu radio groups on the staff timesheet edit screen do not build. The content class for those two groups imports a text style type and a list helper that do not resolve, and it reads two view model state fields that the view model does not expose under those names. The class needs to compile against the real Compose text style, the standard Kotlin collection functions and the view model's actual state accessors. Behaviour must stay the same: each group shows the first item when its flag is true and the last when false, and reports picks back to the view model.

Today `RadioGroupContent` renders one of two radio groups, the claim of time off in lieu and its use. Each branch reads a boolean from `StaffTimesheetEditViewModel`, picks the first item of `items` when it is true and the last when it is false, and passes that item to `ComposeHelpers.renderRadioButtonGroup` with a `RadioSelectionHandler` of kind 2 or kind 3. The logic is fine, but the references around it are not. `text.TextStyle` and `util.ListUtils` do not name anything usable, and `claimTimeOffInLieuState` and `useTimeOffInLieuState` are not how the view model offers its state. The class cannot build until these point at real things.

The fix is to rebind each reference, not to rewrite the branches. `TextStyle` becomes `androidx.compose.ui.text.TextStyle`, which is the type `Typography.textStyle12Surface` should return and the type `renderRadioButtonGroup` accepts. For first and last I use `kotlin.collections.CollectionsKt`, the Java-facing form of the standard `first()` and `last()`, so I don't need a helper class of my own. For the state I call `get_claimTimeOffInLieu()` and `get_useTimeOffInLieu()`. These are probably the generated getters of the view model's backing state properties, and I still need to check that they return a state holder whose `getValue()` yields a `Boolean`. The leading-underscore naming is unclear, but those are the accessors the view model has. I keep the `.getValue()` and `booleanValue()` unwrapping as it is.

There are edge cases. `CollectionsKt.first` and `last` throw on an empty list, so an empty `items` would crash this composable. That is probably acceptable, because both groups are built from fixed two-item lists. With more than two items a middle entry is never shown as selected, which the existing comment already states, and I leave that alone. Kind 2 must stay with the claim group and kind 3 with the use group. In `RadioSelectionHandler` those kinds map to `claimsSelectionHandler` and `timeOffInLieuSelectionHandler`, so swapping them would send each group's picks to the other flag.

Several other files must also line up: the `components.ComposeHelpers` bridge, the radio group composable behind it, and the `RadioSelectionHandler` class. The call's argument order of modifier, enabled, title, isRequired, text style, items, selected item, handler, composer and the two flag ints must match the bridge's signature. A test should pin down three things. A true flag selects the first item and a false flag selects the last. Picking in the claim group updates only the claim flag. Picking in the use group updates only the use flag.